When more than one themed list adapter exists, they all end up using whichever context was handed to the most recent one, so lists can be themed or inflated against the wrong screen. Also, when list rows scroll, an icon can stay hidden on a row that does have one. Each adapter should use its own context, and every row that has an icon should show it.

Today ThemedListAdapter keeps its context in a static field. The constructor assigns it and then calls applyTheme, which reads that field, so every instance shares one Context, and the last adapter built wins. A second adapter on another screen silently retargets the first one's theme and inflation, and the Activity probably outlives its screen through the static reference. Making context a plain instance field fixes both without touching the call order, because the constructor still assigns before applyTheme. I also update the class comment and the comment above applyTheme so they stop describing a shared, static context. Any other code that reaches it as ThemedListAdapter.context would stop compiling, so I still need to check for such uses.

In getView, a row whose ThemeItem has a non-zero iconRes gets its image resource and, when maxIconWidth is non-zero, the width cap, but its visibility is never set. A recycled view that was hidden for an earlier row probably keeps that state. Making the ImageView visible in that branch restores it. A test should build two adapters with different contexts and check that each keeps its own. It should also scroll a list that mixes rows with and without icons and check that rows with an icon show it.